The accessor on ProxyManager that hands out the cached LogSettings is called getLogConfig, but it returns a LogSettings object. The name misleads readers into expecting a config object. It should be named after what it returns, and every caller should agree.

ProxyManager.getLogConfig builds the LogSettings once and caches it in logSettings. The name comes from "config", yet the type, the field and some local variables all say "settings". The class comment on LogSettings also points readers to getLogConfig. In ProxyLogHandler the accessor is used in three places: the error path (which appends to getCrashLogPath and then flushes), the buffered flush to getDebugLogPath, and threshold(), which reads getLogOptions. Callers also exist in ProxyConfig.getSettingData and in ProxyManager's rotateLog and applyProxyConfig.

I'm doing a plain rename to getLogSettings rather than keeping a deprecated alias. The method is public, but every caller I need to touch belongs to the SDK, so I can update them all in one go. A leftover alias would keep the confusing name alive. Behaviour stays exactly the same, including the caching and the paths.

I still need to search the whole project, including any reflection or string references, so that no reference to the old name survives. The doc comment on LogSettings needs updating too. A compile of the whole SDK is the real check here. An existing logging test should keep passing unchanged, for example one confirming that ERROR lines reach the crash log and that buffered lines reach the debug log.